The map widget no longer compiles against the current version of the mapping library. Wherever it reads the view position from the map view's model, the value now has a more general declared type than the concrete MapViewPosition class the widget uses. That includes setting the initial zoom and home position, building the tile renderer layer, adding the live GPS marker, centring on a metering point, and destroying the position on shutdown. The widget should build again and behave exactly as it does today, keeping its initial zoom, centring, live marker and cleanup.

Today MapWidget reads mapView.getModel().mapViewPosition in several places and treats the value as a MapViewPosition directly. It uses it to set the default zoom level and read it back for the initial position, to pass into createTileRendererLayer, to hand to markerManager.addCurrentPositionMarker in live mode, to set a map position at zoom 15 for a metering point, and to call destroy() during teardown. With the updated library the model's field is probably declared as a broader type. Plain assignment to a MapViewPosition variable, and passing the field to methods that take MapViewPosition, then fail to compile.

The smallest fix is an explicit cast to MapViewPosition at each of the five access points. I could instead widen our own signatures, such as createTileRendererLayer and addCurrentPositionMarker, to take the general type. But those methods probably rely on MapViewPosition-specific behaviour, and the library's own TileRendererLayer constructor likely still wants the concrete class. So widening would only move the cast somewhere else. A private helper that returns the cast position would reduce repetition. Five sites is manageable, though, and inline casts keep each call readable.

There are edge cases. A cast succeeds only while the model really holds a MapViewPosition instance. The model probably still builds one by default, but I need to check how the library constructs it. The cleanup path already tests mapViewPosition for null, and casting null is harmless, so that check still works. If some other implementation were ever installed, we would get a ClassCastException at runtime instead of a compile error.

Other files that read model.mapViewPosition, for example the marker manager or layer code, need the same look. A test should create the widget and confirm that the initial zoom equals DEFAULT_ZOOM_LEVEL. It should also confirm that centring on a metering point lands at zoom 15 on that coordinate, and that shutdown runs without exceptions.